The media picker's result callback says the path list and the media list may be null, and that the items inside the media list are never null. The overrides in the account info screen still declare non-null lists with nullable items, so they no longer match the callback and the module does not build. Every screen that picks photos or videos needs the same fix. Cancelling or getting an empty pick should never crash, and a real pick should still send its paths on for upload or note publishing.

The account info screen uses `PhotoUtil.OnMediaListChooseListener` in three places: choosing photos for upload, choosing photos for a new note, and choosing a video for a new note. Each override takes `onResult(path: List<String>)` and `onMediaResult(... : List<LocalMedia?>)`. That is backwards from what the picker now promises: the list itself may be null and its items are not. The bodies were already written as if the list could be null. The upload branch checks `path != null`, and the video branch uses `mediaList?.forEach` with `it?.let`. So the signatures are what is wrong, not the logic.

I will change only the parameter types to `List<String>?` and `List<LocalMedia>?` and keep the bodies as they are. With a nullable list, the existing null checks are now required and no longer dead code. The `it?.let` on items becomes redundant but does no harm, so I leave it. The other fix would be to keep non-null parameters and have the picker hand over an empty list. That would mean changing the shared contract that every caller relies on, and it would hide a cancel or a failure from callers that want to tell it apart.

The same change is needed in `P2pMsgActivity`, `CouponCreateActivity` and `MainMineFragment`. In `P2pMsgActivity` the body also needs a safe call, `mediaList?.forEach`, to compile. The note-photo branch here passes `path` on through a cast, and that cast still needs a look. A test should cover three cases: a null `onMediaResult` list still opens the publisher with no paths, a null `onResult` list uploads nothing, and a normal pick passes on every `realPath`.